In PoiBitmap, the decoded marker image sits in a single-letter variable, `b`. Readers cannot tell at a glance what it holds next to `smallMarker` and `bmOverlay`. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now the method decodes the category image into `b`. `CategoryModel.getImageForType` picks that image, and whether `countProviders > 0` decides between the with-providers and without-providers variants. It is sampled at 173 by 183. If `b` is null, `bmOverlay` stays null and no marker is returned. Otherwise `b` is scaled to `width` by `height` into `smallMarker`, and an overlay canvas is built on top of it. The only problem is the name. `b` says nothing, and the method also has `smallMarker` and `bmOverlay`. I'll call it `markerImage`, which says what it holds.

This is a pure rename, so the decode call, the null branch and the scaling stay the same apart from the identifier. I'll rename every use in this method, and since the variable is local, nothing outside it is affected. I'm not renaming `bmOverlay` here, to keep the change focused. No new test is needed. The existing rendering behaviour, including a null result when decoding fails, should stay unchanged, and compiling is enough to confirm no reference to `b` is left.